When a department member is deleted from the member list, the success handler receives only a list position that the caller worked out, and it removes whatever employee sits at that position. The handler should instead work with the member the user actually asked to delete. It should remove that member, update the list at that member's current position, and only post the update event if the member is no longer listed.

Today the `onResponse` callback computes `mDepartment.getMembers().indexOf(member)` and passes the resulting int to `handleDeleteMember`. The handler then fetches `getMembers().get(pos)` and hands that element to `DepartmentManager.deleteDepartmentMembers`. The index is already read when the response arrives, so the timing is fine. The problem is that the handler's contract is a bare position. It never knows which employee the request was about, and the object it deletes is whatever the list holds at that index, not necessarily the `member` instance the request was for.

I will change the handler to take the `Employee` itself. It reads the index internally and passes `member` straight to `deleteDepartmentMembers`, and `pos` is used only for `onDeleteMemberSuccess`. The `pos >= 0` guard stays, so a member that is already gone (-1) only triggers the EventBus post. The toast and the status check are unchanged.

A test should cover two cases. In the first, the member is still in the list at response time: the manager is called with that member, and the view is told the member's current index. In the second, the member has already left the list: there is no removal and no view callback, but the event is still posted.